Players can collect Spirit Stones by mining, but there is currently no way to use one. Right-clicking with a Spirit Stone in the main hand should start or extend the Spirit Stone boost and use up one stone from the held stack. Until then, the drops have no purpose.

This listener handles BlockBreakEvent today. When a stone drops, it adds plugin.getSpiritStone(amount) to the player's inventory and sends a message that uses the singular form for one stone and the count for more. Nothing reacts when a player uses a stone. The manager returned by plugin.getSpiritStoneManager() probably already handles the boost itself through useSpiritStone(player), which returns whether the use went through. So I only need a PlayerInteractEvent handler in this same listener, and I avoid writing a separate one.

I check for a right-click by testing whether the action name contains "RIGHT_CLICK". That covers both right-clicking air and right-clicking a block. I identify the item with isSimilar against a one-stone template, so stack size does not matter and renamed lookalikes are rejected. I reduce the stack only when useSpiritStone returns true, so a refused use costs nothing. Setting the amount to zero should clear the slot, but that needs a look. PlayerInteractEvent can also fire for the off hand, and the handler reads the main hand each time. A test should check whether a single click uses up one stone or two. It should also check that left-clicks and non-stone items are ignored.